LinkedMap's parameters and locals have names that say nothing: findEntry and remove take an argument called "object", and hashCode sums into "i". The iterator method also stores the map's iterator registry in a pointless temporary. Readers have to work out what each one means. The names should state their roles, with no change in behaviour, so the class is easier to review and maintain.

Right now findEntry scans forward from head and stops at the first node whose key equals the argument, or at null. remove calls findEntry with that same argument. Both methods name it "object", yet the doc comments and the code treat it purely as a key, so I'll call it "key". hashCode adds up the entry hashes in a local called "i". The comment describes that value as a sum of entry hashes, so "hash" fits it better. In iterator, the iterators WeakHashMap is copied into a local and then put is called on that local. Calling put on this.iterators directly does exactly the same thing and saves a line.

I'm keeping all of this a pure rename. The lookup condition, the null-return cases in remove, the order of the summation and the Boolean.FALSE registration all stay the same. I'm not touching the scan or key equality, though the code might suggest it. Parameter names are not part of Java's call-site contract, so callers don't need to change. A wrapper class elsewhere gets the same treatment with clearer constructor and invokeSuspend parameter names. Existing tests of lookup, removal, hashing and iterator registration should pass without any edits.